The system-messages tab in the message list shows no usable rows: its row view holder and its item click handler have no Java body, so tapping a system message does nothing. Rows should render as system notifications, and messages that carry a jump URL should open their detail page.

Right now MessageSysFragment declares getNotificationViewHolder and getOnItemClickListener as native, with no Java implementation. The shared creator in MessageBaseFragment's machinery probably calls getNotificationViewHolder for every row, so the system list has nothing to build rows from. The news and hospital fragments are getting Java bodies at the same time. For the system tab I want to return a NotificationSysMsgViewHolder that is built with getWebViewClient(), since system messages can contain web content. For clicks I want to return the existing MessageSysFragment$1 listener bound to this fragment. That keeps the click logic in the one class that already reaches the adapter and the parent through the access methods, instead of writing an inline anonymous class.

MessageSysFragment$1 needs its own body too. It should ignore any position at or past the adapter count. It should read "jumpUrl" from the item map and open the web activity only when that URL is non-empty, passing the item's title along. A test should check that an item with a jumpUrl opens the page and that an item without one, or a position past the end, opens nothing.